The transaction icon composable still refers to several Compose helpers by names that the rest of the UI code is moving away from: the centre alignment, the default background shape, the composition-locals type returned by the composer, and the layout-node companion. Other screens (address input, dashboard, auth) are being switched to the library's own holders, so this file needs the same treatment to build against them and stay consistent. All three icon branches must render exactly as today: a 48 dp coloured background, clipped to the same shape, with the icon centred in it.

The file has three near-identical branches that each emit a box for a transaction icon. Each one takes a centre alignment, sizes an empty modifier to 48, and applies a background with `this.backgroundColor` and a shape argument. It then clips with `ug1.DEFAULT`, builds a measure policy with `androidx.compose.foundation.layout.e.d(center, false)`, and emits a layout node. To emit the node it reads `composer.P` as the key hash, takes the locals from `composer.n()`, materialises the modifier, touches the node companion, and pulls the factory from `androidx.compose.ui.node.d.b`. The third branch also chooses between the referral trophy drawable and the mapped transaction icon.

The problem is in four references: `AlignmentDefaults.Center`, `ComposeStrokeStyle.DEFAULT`, the `CompositionContextRef` type for the locals, and `UiNode.Companion`. The sibling files in this same change move from their equivalents to the library's own holders: `cN0.n`, `cN0.o` and `cN0.l` for alignments, `s42.a` for the background shape, `o21` for the result of `composer.n()`, and `androidx.compose.ui.node.d.INSTANCE` for the node companion. These named forms probably no longer match what the compose code in the module actually exposes, so this file has to follow or it won't line up with the rest.

I'll point each reference straight at the holder the other files use. For the centre alignment that's `cN0.f`; for the background shape, `s42.a`; the locals get typed as `o21`; and the companion touch becomes `androidx.compose.ui.node.d.INSTANCE.getClass()`. That last one matches the class the factory is already read from on the next line, which makes the pairing clearer than before. I could add local aliases with friendlier names instead, but that would just bring back the same kind of indirection that's being removed elsewhere. It would also leave this file inconsistent with its neighbours.

I need to check the types. `center` stays declared as `DeleteGuard`, so `cN0.f` has to be assignable to it. It also has to be the plain centre alignment and not a horizontal or vertical one, since the comment relies on the 36 dp icon sitting in the middle of the 48 dp background. Likewise `s42.a` must be the same default shape the background used before. Otherwise the coloured area could change before the `ug1.DEFAULT` clip is applied. The `getClass()` call on the companion is only there for its side effect of touching the class, so swapping its receiver shouldn't change behaviour. Everything else stays as it is: the size 48, the `false` for minimum-constraint propagation, the clip shape, and the insert-versus-reuse path.

The same edit has to go into all three branches. Missing one would leave a stale reference behind. The related screens are handled in their own files and follow the same pattern, so once this is done the icon code reads like the rest of the UI.

A test should cover each of the three branches. For each one, it should check that the icon box measures 48 dp, the background colour fills it up to the clip shape, and a 36 dp icon lands centred. For the third branch it should also check that referred and referrer bonus transactions still show the trophy drawable, while other transactions show the mapped icon. A screenshot comparison taken before and after the edit would catch any change in alignment or background shape.